The popup list adapters have misleading names. In the procedure filter dropdown adapter, the BaseFilter list is called `listNation`, but it holds generic filter entries, not nations. The doc comment repeats that name. Readers end up assuming the dropdown is nation-specific. Names in this adapter, and in the sibling adapters touched alongside it, should match what the values actually hold, and behaviour should stay exactly as it is.

DataListPopupProcedureAdapter takes an optional `Array<String>` and an optional `List<BaseFilter>` named `listNation`. getView sets the text from `list`, then overwrites it with the BaseFilter `name` when the second list is non-null. getItem and getCount prefer `list` and fall back to the second list, and getCount returns 0 when both are null. Nothing about nations appears here, so the name probably survives from copying another adapter. The CoQuan adapter shows the same pattern with `listLinhVuc`. I'm renaming the field to `listFilter`, fixing the KDoc to match, and leaving the logic alone, including the overwrite when both sources are set.

This is a private constructor property. Positional callers compile unchanged. Any caller passing it by named argument `listNation =` would break, so I still need to search for that. The same need to search applies to the other renames in this sweep, such as `onItemClick(item)` in the interface and the view holder fields, though any reference to a renamed view holder field breaks, not only a named argument. No behaviour changes, so the existing tests of count, getItem and label precedence should pass as they are.